Every Robolectric screen test that opens a screen showing XDialog's loading dialog has to set up the same Choreographer pausing and frame-by-frame clock stepping by hand. When a test leaves it out, the endless loading animation keeps the main looper busy for ever. The shared test host should handle this once, so that every test waits correctly without extra setup of its own.

Right now MipcaActivityCaptureTest pauses ShadowChoreographer in setUp and steps the main looper forward by 20 ms inside its own Host.waitFor callback. That way frames run only when the clock moves and XDialog's animation cannot spin without end. HuangYeActTest, UploadPhotoActTest, DanYeViewTest and HomeActTest each repeat some version of this. HuangYeActTest even keeps its own waitFor. Meanwhile Host.waitFor only calls idle(), which does not move the clock, and that is why callers push the clock forward themselves.

I am moving this into Host. domain() pauses the Choreographer, since every test already calls it in setUp. waitFor moves the clock 20 ms each round and one more frame once done answers true, so the screen lays out what arrived. With that in place, this test no longer needs its setPaused call, the idleFor inside the grid-adapter callback, or the Looper, Duration and ShadowChoreographer imports. If I left the idleFor in the callback, each round would move the clock twice, which is harmless but wrong. HomeActTest pauses partway through a test, and that call can go too, because domain() now covers it. Tests should still pin down that the shop grid fills with items and that uploads toast, with no timeouts.